ABC patterns can't be built or used reliably yet. The pattern builder has no way to create an ABC pattern by type, and the pattern class itself misbehaves. Adding a vertical or horizontal link always reports success, even when the entity or relation is rejected. The second B entity is checked against the first B entity's allowed types. Entities of the second B kind can't be linked to A at all. The graph built from A–B links picks the wrong entity. Callers need accurate return values and correct constraint checks before ABC patterns (starting with the APO type) can be offered.

Right now addHObject and addVObject call the private helpers addCoupledBBObject and addCoupledABObject, throw away the boolean result, and return true. Both helpers already return false and store nothing when a constraint fails, so callers get told that rejected links succeeded. I'll just return the helper's result. That is smaller than duplicating the checks in the public methods.

In addCoupledBBObject the condition calls allowed_b1ObjectOntologicalTypes.verify on both b1Object and b2Object. The second one must use allowed_b2ObjectOntologicalTypes, or the B2 constraint list filled by the builder is never consulted. In addCoupledABObject only the B1 types are accepted. In an ABC pattern, A can link to either kind of B, so I'll accept an entity that passes either the B1 or the B2 check, still together with allowed_ab_relationTypes. The edge case is an entity that passes neither list, which must still be refused. An entity that matches both lists is simply accepted.

When the graph is assembled, each coupledABList entry becomes an EntityLink from getAObject(). The target is currently getEntityTo(), but the CoupledEntity for A–B is constructed from just the entity and the relation. getEntityTo is probably not the stored B there, so I'll use getEntity(). The BB entries are persisted with persist(true, graphInstance). I'll pass false to match how these coupled objects should be stored here. What that flag controls inside persist still needs a look before I'm sure nothing else depends on it.

Elsewhere, PatternBuilder needs a create overload for the ABC types, and ABC_PatternBuilder needs build methods that run the five constraint setters before createPattern and then readAObject. Tests should pin down these cases:
- addHObject returns false and leaves coupledBBList unchanged when b2Object fails only the B2 types.
- addVObject accepts a B2-typed entity and rejects one outside both lists.
- The built graph's A–B links point at the added B entity.